The generated Apollo operation classes, including StudentSessionsCountQuery, no longer compile against the Apollo runtime the project uses. Its Operation.Variables is a class, not an interface, and wrapData takes and returns nullable data. The operations need to match that API so the app builds again.

Right now StudentSessionsCountQuery builds its variables as an anonymous object that implements Operation.Variables as an interface, with no constructor call. It also overrides wrapData with a non-null Data parameter and return. Its supertype is written as Query<StudentSessionsCountQuery.Data, Data, Operation.Variables>, where the second type argument is unqualified. The runtime declares Operation.Variables as an open class and wrapData as taking and returning a nullable value, so both declarations break. The fix is to call the Variables constructor and widen wrapData to Data? in and Data? out. That widening matches the runtime signature and is the least I can change. Making callers handle null in some other way would not match what the runtime expects.

While I am here, I am writing the second type argument as the fully qualified StudentSessionsCountQuery.Data, to match the first. The sibling queries and mutations have the same two problems, so I am fixing them all the same way, and UpdateFirebaseInstanceIdMutation's firebaseId also changes from Any to String. The valueMap logic, where an absent input leaves its key out, stays as it is. The main test is that the project compiles. A useful extra test is that valueMap leaves out keys for absent inputs, for example leaving out date when it is not set.